Our Glide extension classes, including the app request manager, override methods with single-letter names like f(), g() and a(RequestOptions) and read fields named a and b. Nobody can tell which Glide methods these hook. They should override Glide's real request-manager methods by their real names, so that callers reliably get the app's typed builders and the app's options type.

Right now AppRequestManager overrides f() and g() to return asBitmapTyped() and asDrawableTyped(). Those typed methods call super.f() and super.g() and cast the result to AppRequestBuilder. asTypeTyped builds a new AppRequestBuilder from fields called a and b, and a(RequestOptions) wraps any options that are not already AppRequestOptions with new AppRequestOptions().applyOptions(options) before passing them to super. These names are unclear. Nothing ties them to RequestManager's asBitmap, asDrawable and setRequestOptions, or to its glide and context fields. I'll rename each override, super call and field reference to Glide's real names, and keep the bodies unchanged.

The typed methods must keep calling super rather than the override. If asBitmapTyped called this.asBitmap(), the two would recurse until the stack overflows. The cast probably holds only because the base asBitmap routes through the type-building method this class overrides, and that still needs a look. The same renaming has to happen in AppRequestOptions, AppRequestBuilder and SizedTarget. There the separate clone() overrides collapse into the single renamed one. Tests should check that asBitmap() and asDrawable() return AppRequestBuilder, that setRequestOptions with a plain RequestOptions stores an AppRequestOptions, and that none of these calls overflows the stack.